The route-control (US) customer invoice run does not produce insurance lines per product, size and finishing method, and it does not charge emblems put on a customer's garments. It also never marks those emblems as invoiced, so the same emblems would be picked up again on the next run. The route-control invoice should bill insured garments for each product, size and finishing method, counted from the garments in circulation or from the maximum inventory according to the insurance setting. It should also bill uninvoiced emblems up to the invoice day and then record them against the invoice.

The route-control generator answers each line generator's request for source data through a switch on the line type. Today that switch covers wearer inventory for wash, sales history lines and the issue history, but it has no case for insurance per product/size/finishing method or for emblem history. Those generators therefore receive nothing on this invoice type. When the invoice is saved, the generator already marks processed issue histories as invoiced and then clears them, but emblem histories are never marked. Even if emblem lines were created, the emblems would probably stay at status 0 and be billed again.

For the insured garments I plan to use the new wearer-inventory query that groups per product, size and finishing method. Its boolean picks MAXINVENTORY over CIRCINVENTORY, so I pass `getInvoiceInsuranceMethod() != 1`: method 1 means the garments in circulation, and any other method falls back to the maximum inventory. The rows arrive with only IDs in their Product, SizeDefinition and FinishingMethod. I therefore run each one through the invoice entities' `getProductFromList`, `getSizeDefinitionFromList` and `getFinishingMethodFromList` so they are read before the line generator uses them. I am relying on those calls loading the objects passed in; that still needs a check. I use the invoice date for the inventory snapshot because insurance refers to the invoice day. The query's HAVING clause drops products whose quantity is zero.

For emblems I add the EMBLEMHISTORY case, calling `pdEmblemHistory.getLinesToInvoice` with the customer ID and the end date. That query pushes its bound forward by a day, so emblems issued on the end date itself are included. On save I mirror the issue-history block: if `processed.getEmblemHistories()` is not empty, I call `setLinesToInvoiced` with the invoice header and clear the list. That call writes the invoice, the charge (null for -999), the amount and the status. `pdEmblemHistory` and the processed holder's emblem list must exist and be wired in this generator or its base class, which I still need to confirm.

Tests should pin down several things. Insurance method 1 reads circulation quantities, and any other method reads the maximum inventory. Combinations with a zero quantity are left out. Emblems issued on the end date are picked up and later ones are not. Emblems already invoiced or with a non-zero status are skipped. After saving, the emblems carry the invoice ID and a second run returns none.